The serialization layer cannot find the method executions for incoming calls, because it has no way to reach the OSGi service registry. Executions should be resolved through the service registry of the wire execution plug-in's bundle, and only while that plug-in is running.

Right now the Activator's start method calls super.start, stores the plugin instance, and reads the monitoring flag. Its stop method clears plugin before calling super.stop. Nothing passes the bundle context outward. The serialization side is getting a DeserializationFactory that holds a static BundleContext and gives it to each MethodDeserializer, which looks up method executions in the service registry. That factory depends on someone setting the context. The plug-in that runs the calls is the natural owner, so I set the context in start, right after plugin = this, and clear it to null in stop, before super.stop.

A static setter keeps the serialization bundle free of any activator of its own. It also keeps the bundle context out of getMethodDeserializer's signature for callers. Clearing the context on stop keeps a stale context from lingering after the bundle goes away. I probably still need to look at how MethodDeserializer behaves when the context is null, because a call that arrives before start or after stop would get null. A test should check that the context is set after start, null after stop, and that a deserializer created while running resolves a registered execution.